DepositFragment has small readability problems that make it harder to maintain. Several local names are misleading or unclear. In showCardFields, the card number and CVV fields carry a "holder" prefix they don't need, and the cardholder-name view is called holderHolder. The skeleton builder is named builderFor. There are also a redundant second non-null assertion on a layout that has already been asserted, and a needless toDouble() on a value that is already a Double. Please tidy these up without changing behaviour, as part of a wider naming cleanup across the app.

In DepositFragment, showCardFields looks up four fields by name: "number", "cvv", "holder" and "expire_date". It builds a view holder for each with createFieldView and adds the cardholder-name holder's view to tradingDetailsLayout last. The locals for the number and CVV fields are called holderNumberField and holderCVVField, as if they belonged to the cardholder. The view built from holderNameField is holderHolder, which reads like a typo. In showSkeleton, the result of Skeleton.bind is called builderFor, which says nothing about what it is. None of this is a bug, but the names slow down anyone reading the card-field layout.

I am renaming rather than restructuring. The new names are cardNumberField, cvvField, cardholderNameHolder and skeletonBuilder. holderNameField already describes its field, so it keeps its name. The `!!` assertions on the lookups stay, and the kdoc already documents them, so a missing required field still throws as before. The cardholder-name view is still added after twoCol, so the order of views does not change. I am deliberately not touching the field-lookup logic or how errors are routed.

Two small expression fixes come along. In the banner setup, `layout!!` is already asserted by removeAllViews(), and Kotlin smart-casts it after that, so the second `layout!!` on addView is redundant. I drop the second `!!` and keep the first. Behaviour is the same: a null layout still throws at the first assertion. In the amount handling, amount comes from toDoubleOrNull() and is smart-cast to Double inside the null check, so calling toDouble() on it does nothing. I pass amount to setValue directly.

The same pass renames unclear locals in other fragments and utilities, such as pl, p, oid, plurals and maximum, in the same spirit. Nothing depends on these fragment-local names outside their scope, so no other call sites need changes. A test does not need to check the new names. It only needs to confirm that behaviour holds. showCardFields should still throw when any of the four required fields is missing, and it should add the cardholder-name view last. A parseable amount should still reach amountEditText unchanged. A non-parseable one should still reset amountField to "0".